This dispatch class, and several others like it, call a set of small in-project helper objects (offset packing, spring specs, list builders, array fills, class-id lookups, node-local reads, a vector converter source) that only forward to existing Compose, Kotlin standard library and kotlin-reflect functions. The extra indirection hides what each branch really calls, makes the code harder to read against library documentation, and keeps wrappers alive that nobody else needs. Please have these branches call the library functions directly, with every branch of the dispatch behaving exactly as it does now.

DispatchLambda is one large switch on an id, and most branches reach for a helper object instead of the function they mean. The secondary constructor passes Sources.standard as the converter, branch 3 builds its zero position with OffsetPacking.pack(0, 0), branch 4 falls back to AnimationSpecs.spring(0.0f, 7, null), the grouping loop calls ArrayListUtils.throwIndexOverflow when the running index goes negative, the velocity branch reads the view configuration through NodeLocals.currentValueOf and clears its trackers with ArrayFills.fill, and the descriptor branches use CollectionHelpers for single-element lists and list builders, plus ModuleDescriptorUtils and JvmTypeMapper for class ids. Each of these is probably a thin pass-through, so the reader has to jump through a file to learn that it is spring, IntOffset or listOf.

I want each call site to name the real API: Float.VectorConverter, IntOffset(0, 0), Compose's spring, the node's own currentValueOf extension, the stdlib fill on the sample arrays, listOf, createListBuilder and build, and getClassId from the kotlin-reflect DescriptorUtilsKt and ReflectClassUtilKt. A few of these are internal to their modules, notably throwIndexOverflow, createListBuilder and build in the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over keeping the wrappers as public shims, because the wrappers exist only to re-expose these same internals, and the same suppression is being applied to the sibling files that drop their own helper imports (OffsetPacking, NodeOwner, Spacers, BoxMeasurePolicy and so on) in the same way.

The argument order is where mistakes could slip in. ArrayFills.fill took the value first and the array second; the stdlib fill is an extension on the array with the value as the argument and fills the whole array, which matches clearing every sample before resetting each tracker's index to 0. The spring fallback keeps the positional arguments 0.0f, 7 and null as they are; I still need a look at whether those line up with Compose's parameter order the same way they did with the wrapper, since a swapped damping ratio or stiffness would silently change the animation. For class ids, the inner-class path keeps the !! on the result, so a descriptor without a class id still throws NullPointerException, and the relative-path lookup still yields null when there is no relativePath.

The count-based handling of the built descriptor list must be unchanged: zero generated classes give null, one gives its descriptor, two or more throw IllegalStateException. Likewise the index overflow check still fires only when the post-increment value is below zero, and the view configuration read still feeds the same maxVelocity into both axes.

Once the imports of the old helpers go, I should check whether Sources, OffsetPacking, AnimationSpecs, ArrayListUtils, ArrayFills, NodeLocals, CollectionHelpers, ModuleDescriptorUtils and JvmTypeMapper have any remaining users across the project; if not they can be deleted separately, but that needs a search rather than an assumption, since other files are being migrated in parallel.

A test should pin down the observable results per branch: branch 3 places content at a zero offset with the holder's zIndex, branch 4 returns an equal spring when there is no style or the transform returns null, the velocity branch leaves both trackers' samples all null with index 0 and timestamp 0 after a read, the name-match branch returns a single-element list, and the generated-class branch keeps its null, single and duplicate outcomes.